MasterActivity's routing entry point has an unclear name, redirectTo2. It suggests a second or alternate version of some other method, so readers have to wonder which one is current. The same numbered-suffix naming shows up elsewhere in the codebase. We want the method to carry a plain, descriptive name that matches its log output and doc comments. All callers should keep working with the same behaviour.

The redirect method in MasterActivity is named redirectTo2, but nothing in this class pairs with it. Its own log line already says "redirectTo() called with", and the doc comment on handleSessionState refers to it by the suffixed name. It is called from three places: the intent-extras branch that reads the "redirectTo" extra, the SUCCESS branch of the registration-status observer, and, outside this class, OtpVerificationFragment, which casts its activity to MasterActivity and calls it with data.result. I want to rename it to redirectTo. That aligns the name with the log tag and the extra key. The parameter is also called redirectTo. Inside the body that is fine, because the string is used only in the log line and the when. Still, I need to make sure the parameter doesn't shadow anything I depend on.

The behaviour must not change. "get_started" and the other branches still route the same way, and unknown values still show the Retry snackbar. Since this is a pure rename, every call site has to move together, including the fragment. The KDoc mention should move too. I should search the project for any other reference to the old name. A useful check is that a "get_started" extra still lands on the same screen, and that an unknown value still shows Retry.